The two product-group query methods in ProductGroupActivityDaoImpl declare a nullable list return type. They always build and return a list, so every caller has to handle null for no reason. The signatures should promise a non-null list, which may be empty.

Both getListOfProductGroupsOrderBySequence and the overload that takes the three product-subset ids return ArrayList<ProductGroupActivityMainQuery>?. The second one starts by creating a fresh productGroupList, and the first turns a null urn into an empty string. So neither method probably ever needs to return null, and the "?" only pushes null handling out to callers. I'm dropping the nullability from the return types. I'm not adding a wrapper, and I'm not making callers cope with null, because the bodies already give an accurate non-null result. Where no rows match, the method should return an empty list rather than null.

Other pieces still need a look. The interface these methods override probably declares the same nullable type, but the override still compiles without changing it, because Kotlin lets a non-null return type override a nullable one. Callers that use ?. or null checks on the result can be simplified, though Kotlin will accept them as they are. Java callers are not affected. A test should pin down that a null urn, and a query with no matching rows, both give an empty list and never null.